Three problems in the taxi-calling map screen need fixing. An address that contains a sub-lane ("支弄") is also written into the lane field, because the lane check matches the "弄" at the end of "支弄". The tracked zoom level drifts one step past what the map actually shows after zooming in or out with the keys. Background work is still running after the activity is destroyed.

When parsing, I find the lane with indexOf("弄"). That also matches the last character of "支弄". So an address that has only a sub-lane gets a lane value made of the text up to and including "支弄", and start moves past it before the sub-lane search runs. The smallest fix is to accept the lane match only when the character before it is not '支'. The lane > 0 check already guarantees charAt(lane - 1) is in range. I could instead search for "支弄" first and cut it out, but the existing comment already names the problem, and the guard keeps the order of the start offsets the same. One limit remains: indexOf returns only the first "弄". If an address has both a lane and a sub-lane but the sub-lane comes first in the string, the lane is skipped. Tests should cover an address with only a sub-lane (lane stays empty, area gets the sub-lane), one with both, and one with only a lane.

For the zoom keys (37 and 43), zoomLevel is read from mapView.getZoomLevel() after setZoom has already run. Adding or subtracting 1 again therefore goes one step too far, so I store the value as read. In onDestroy I also call cancelTasks() after stopLocationUpdates(). I still need to check that cancelTasks exists and handles tasks that are null or already finished.